On a fresh install the app never shows the guide screen on first launch. The first-start flag has never been written, so it reads as false, and the splash screen skips the guide. A new user should see the guide the first time the app opens.

`SpUtils.getFirstBoolean(key)` always reads from the "first" file with a default of false. That default suits `isLogin`, which must be false until a login writes it. It is wrong for `firstOpen`. Nothing has written that flag before the very first start, so `SplashActivity.initView` gets false and never opens `GuideActivity`. Probably the guide writes `firstOpen` as false once it is done, but I still need to check where that happens. I can't simply change the shared default to true, because that would make `isLogin` read true on a clean install. Seeding the flag somewhere at startup would need its own way to detect a first start.

Instead I'll add a `getFirstBoolean` overload that takes a default value. The splash screen will ask for `firstOpen` with a default of true, and the class comment will describe this. Once the flag is stored, the stored value wins over the default.

While I'm in the splash screen, I'll also fix the WeChat auto-login. It reads the open id where it should read the union id, and it passes the union id where the open id belongs. A test should pin down three things. With empty preferences, the splash screen opens the guide. With `firstOpen` stored as false, it does not. `isLogin` still reads false on a clean install.